Each generated serializer talks straight to the raw composite decoder and encoder from beginStructure. Nothing sits in one place between these serializers and the format. We want all of them to share a common layer there, so that behaviour can be adjusted once for every model without changing what is read or written.

Today deserialize calls decoder.beginStructure(descriptor) and drives the element loop on the CompositeDecoder it gets back. serialize does the same with the CompositeEncoder, checking composite.u(descriptor) or the value against its default before each write. I want one shared adapter on each side and take it at the single point where the structure opens, xj.a_2.of for decoding and xj.b_2.of for encoding. Everything after that line, including the presence mask, the defaulting in the EmployeeRecordingJournalPerformer constructor and the skip conditions, stays as it is. The other option is to touch every decode and encode call, which spreads the change thin and is easy to get wrong.

The adapters probably need to pass through every member these bodies use. That includes u and shouldEncodeElementDefault, the typed element reads and writes, and endStructure. Their names are unclear, so I'll check each forwarding by hand. The other serializers need the same treatment. A round-trip test should check that a value with id 0 leaves that element out unless defaults are requested, and that missing elements still leave their mask bits clear.